Several functions in CommonUtils use local names that say nothing about what they hold. Examples are `todo` for the class being checked, `g`, `s`, `a`, `le` and `ts` in the DNS fallback path, `il_yunyingshang` for the once-a-day lookup guard, and `char_1`/`i_` in the header validators. This makes the retry and cache logic around IpCache and DnsFallback hard to follow and easy to misread in review. I want these locals and the two nested helpers given descriptive names. Behaviour, log text, exception messages and preference keys must stay exactly the same.

The code works. It is just hard to read. `isSimpleType` copies `this` into a local called `todo` and compares it against the primitives, String, the boxed wrappers and Void. The request retry block re-declares `val g = request.host` in each branch that stores into IpCache slot 2, except the looked-up-address branch, which uses `g2`. Under the fail-count check it defines two nested functions, `isThisDoorCache` and `setThisDoorCache`. These read and write a timestamp under a key built by `StringHelper.toKey` in the "TD_ts_cache_profile" preferences. The first returns true if that timestamp is within 86400000 ms of now. The guard result is stored in `il_yunyingshang`, whose meaning is unclear from its name, and the looked-up address is held in `ts`. `checkHeaderName` and `checkHeaderValue` call the current character `char_1`.

The fix is purely local renaming. `todo` becomes `klass`, since `class` is reserved. Each `g` that holds `request.host` becomes `requestHost`. The nested helpers become `isLookupCached` and `markLookupCached`, with parameter `hostName`. Inside them, `s` becomes `hostKey`, `a` becomes `sdkContext` and `le` becomes `lastLookupTime`. The guard becomes `lookedUpToday` and `ts` becomes `lookedUpIp`. The post-success block's `g2`, `s2` and `a1` become `lookedUpHost`, `lookedUpKey` and `lookupContext`. The fail counter's `j` becomes `failedHost`. In the header checks, `char_1` becomes `headerChar` and `i_` becomes `charIndex`. I considered a larger cleanup, such as hoisting the nested helpers to private members or folding the repeated slot-2 writes into one function. I am not doing that here, because it would change structure I can't fully check against other callers. I'd rather keep this a mechanical, reviewable rename.

Shadowing needs care. The outer `g` and the nested helper parameter `g` currently share a name, so renaming the parameter to `hostName` removes that ambiguity. The call site passes `requestHost`, which is the same value the old call passed. `markLookupCached` is still called with `request.host` rather than the local. At that point `request.url` has just been rewritten with `replaceHost`. Whether `request.host` is derived from the url is something I should check, and I keep the expression as it is so nothing shifts. The same applies to `lookedUpHost`, which is read after the send: it stays `request.host` at that point rather than reusing `requestHost`.

Nothing must change in any string: "TD_ts_cache_profile", "TD_IP_CACHE", the format strings in the header exceptions, or the slot numbers 1 through 4. The fail-count cap check `< 3` and the `== 3` gate stay untouched. The `!!` on the context and the swallowed Throwables also stay as they are. This rename is not the place to alter error handling.

Nothing outside this file should change, since every renamed identifier is a local or a function nested inside a block. The nested functions are not visible outside that block, so no callers elsewhere can reference them. The loop label `loop0` in `checkHeaderValue` stays. Only the loop body's local changes.

Existing tests should pass unmodified, which is the main check. Tests worth having pin down the following. `isSimpleType` returns true for `Int::class.javaPrimitiveType`, `java.lang.Integer`, String and Void, and false for an arbitrary class. `checkHeaderName` and `checkHeaderValue` throw with the same message text and index for a control character. A fallback test should confirm that a host looked up within the day is not looked up again.